In the car-key registration screen, the step-2 timeout constant has a name that suggests it is about tagging, but it actually bounds how long registration waits for the car's reader before the timeout popup appears. The name should describe its real role, so readers are not misled when they tune it. Behaviour must not change.

Right now the activity holds a private static final long, TAG_TIMEOUT_MILLIS, set to 60_000L. Its doc comment says it is how long step 2 waits for the car's reader before the timeout popup. Its one use in the code here is where the activity sets helper.registrationMode to true, creates a Timer, and schedules the DkRegisterActivity$3 task with it. So the value really limits the registration wait. The word "tag" hints at a card or NFC tap, which is not what this code path is about. That is why I'm renaming it to REGISTER_TIMEOUT_MILLIS.

This is a pure rename. The value stays 60 seconds, the doc comment already fits, and scheduling is untouched. I'd keep it a named constant rather than inline the literal, so the doc comment has something to sit on. Since the constant is private, its only other references can be in this file, and I need to update every one of them. A quick grep will confirm there's no leftover use. No test is needed beyond the code compiling. If a timeout test exists, it should still see the popup task fire after the same delay.